The recharge activities cast their current fragment to an interface imported as `com.jess.arms.base.a.i`. That name says nothing about its role, and readers cannot tell what contract the fragment fulfils. The activities should refer to the fragment interface by a clear, descriptive name.

Right now both CardNumberRechargeActivity and VirtualCardRechargeActivity import a type called `i` from `com.jess.arms.base.a` and cast `currentFragment` to it. That way they can hand over a Message: what 333 or 444 carrying the amount or order info in the card-number activity, and what 222 in the virtual-card one. It is unclear from the name alone that `i` is the fragment-side contract. I am giving the interface a descriptive name, `IFragment`, in a `delegate` package, since that is what it is. The activities only need their import and casts updated.

The casts and the `a(message)` call stay exactly as they are apart from the type name, so the message codes and behavior do not change. Everything else that still imports the old `i` needs a look and probably the same update, such as the fragments that implement it and other activities. A build plus a quick check that each recharge fragment still receives its message is enough to confirm nothing shifted.